On the batch code editing screen, the settle total at the top ("85.7 (2条/码)" for the sample product) should stay in step with the rows. Today, confirming a new settle quantity in a row's edit popup does not reliably refresh that total. The billing screens also post an empty string under the same "update_total" tag, and that must not disturb this screen. Wanted: the total changes only when a row edit is confirmed, not on each plus tap and not on unrelated posts, so the figure a user sees before saving matches what will be saved.

The screen shows a settle total in tv_settle_number. Each row in rv_list opens an edit popup from its tv_settle_quantity, with an iv_plus stepper and a tv_confirm button. Confirming a row probably posts an int on the EventBus under the tag "update_total". The billing screens use that same tag but post "". I still need to check how MultipleEditCodeActivity listens today. Probably it either is not registered with the bus, or its subscriber's parameter type does not match the row's int post, so the total never refreshes after a confirm.

The simple.eventbus library matches subscribers by tag and by parameter type. A subscriber on "update_total" that takes an int should receive the row's int post and ignore the billing screens' string. I prefer that over adding a new callback interface between the adapter and the activity, because the tag is already the channel the row uses, and the string posts elsewhere stay as they are. The activity has to register when it is created and unregister in onDestroy. Otherwise a finished instance keeps getting updates and leaks, and two open instances would both react. The handler should recompute the total from the current item list rather than trust the posted value. Only a confirmed edit changes the list, so plus taps alone leave the total unchanged.

The test opens the screen with the sample PRODUCT and checks the initial "85.7 (2条/码)". It then posts "" under "update_total", opens the first row's popup, taps plus and idles the main looper. The total must still read 85.7. After tv_confirm and another idle, it must read "86.7 (2条/码)". That covers both halves: the wrong type is ignored, and the row's own post is delivered.